The network callback overrides in our activities name their first parameter inconsistently: requestCode, jobResult, what. The value is always an ApiActions id, and these names make the callbacks confusing to read. Every activity should use the same parameter name, one that says what the value actually is.

Each activity implements onSuccess and onFailure and branches on the first argument by comparing it with an ApiActions entry's id, such as changeUserInfo.id, submitTakeOrder.id or signIn.id. The parameter name varies from screen to screen. "requestCode" suggests an Android startActivityForResult code, "jobResult" suggests an outcome, and "what" is a Handler convention. None of them says "this is the API action that finished," so readers keep having to check what is being compared.

I'll rename it to actionId everywhere and update each comparison inside the bodies. A Java parameter rename doesn't change the override signature, so behaviour is unchanged and callers are unaffected. In this activity only onSuccess and onFailure change. The same edit goes into the other activities, and I'll also fix a stray name like errTmsg where I touch it. The base interface's parameter names probably want a look too. Since behaviour doesn't change, a compile check and the existing flows are enough; there is nothing new for a test to pin down.